Across the notification handlers, many expressions carry explicit casts that the compiler already knows are unnecessary. Examples are (String) on getAttrValue results and (HashMap) on comet messages. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

In the equipment handler's getCacheKeyForMessage, each of className, id, latitude and longitude is read through getAttrValue and cast to String. The cast adds nothing. Other handlers assign getAttrValue straight to a String without one, for example the channel lookup in the alarm handler. So the helper probably already returns String, or a generic type inferred from the assignment target. The same pattern shows up elsewhere: a HashMap cast on getCometMsg, a NotificationMessage cast on the cache's getIfPresent, a List cast on a typed JdbcTemplate query, and a (double) cast on a value that is already a double.

I will remove the casts and leave everything else alone. I am not changing any signatures, because that would widen the change beyond cleanup. The key format stays exactly the same, including "null" where an attribute is missing, since string concatenation handles null the same way with or without the cast. The check that matters is that the code still compiles, because that shows each cast really was redundant. The existing cache-key tests should pass unchanged.